The team vote view model no longer compiles now that the team repository's vote methods have nullable signatures. createTeamVote, voteTeamVote, endTeamVote, resentTeamVote, getTeamVoteMulti and getTeamVoteResult now return a nullable observable, and their GLResult payloads carry nullable types such as List<TeamVoteEntity?>? and List<String>?. The view model still treats them as non-null. It needs to build again against the new signatures. Its public LiveData types and behaviour must stay the same, so the screens that observe create, vote, end, resend, multi-get and option-result outcomes keep working without changes.

Each action method in TeamVoteViewModel follows the same pattern. It first checks its inputs and posts GLResult(GLProtoResult.UNKNOWN) if they fail. Otherwise it calls a teamRepo method, composes Rx2Schedulers.observableIoToMain(), and subscribes with two Consumers. The success Consumer posts the repo result into a private MutableLiveData. The error Consumer builds a GLResult from the throwable. The code was written for repo methods that return non-null Observables with exactly typed payloads.

The repository side has changed. Probably it is now a Java interface or has been re-annotated, so Kotlin sees the return types as nullable Observables with nullable generic arguments. I can infer this from the other Kotlin caller, VoteMessageHelper, which is updated in the same way: it appends !! to repo.getTeamVoteMulti, voteTeamVote, resentTeamVote and endTeamVote, and dereferences entity!! when iterating getSpecific(). As a result, calling .compose on the nullable return no longer compiles. The emitted values also no longer match the LiveData element types, for example GLResult<List<TeamVoteEntity>> versus GLResult<List<TeamVoteEntity?>?>.

There are two ways to fix this. The first is to widen the LiveData types to nullable generics. That would spread nullability into every observer and force UI code to change. The second, which I'll take, keeps the LiveData contracts as they are and adapts at the boundary. I'll add !! on each repo call, because the repository is expected to always return an Observable. For getTeamVoteMulti and getTeamVoteResult, I'll declare the explicit Consumer type arguments with the nullable forms. Where the inferred type no longer fits, I'll cast the emitted value to the LiveData's element type, such as GLResult<TeamVoteEntity>, GLResult<List<TeamVoteEntity>> or GLResult<List<String>>. Generics are erased at runtime, so these casts are unchecked and only quiet the compiler. They don't validate anything. I want the change to be mechanical, not a redesign of the data flow.

The edge cases come from that erasure. If a list from getTeamVoteMulti really contains a null entry, the cast won't catch it. An observer that reads entity fields would then fail later, far from the cause. If the repo ever returns a null Observable, !! throws synchronously inside the view model method. That throw is outside the Rx chain, so the error Consumer never sees it and no failure GLResult is posted. Both cases are worth keeping in mind. The input validation and the error-path GLResult construction stay exactly as they are.

VoteMessageHelper is updated in step with these calls. Other callers of these teamRepo methods probably need the same treatment, and I still have to search the project for them. The other repos (FunctionServiceRepo, ChatCommonRepo, TopicRepo) also have signature changes, but those don't affect this file.

For tests, I'd mock teamRepo to emit a success GLResult for each of the six calls and assert that the matching LiveData receives the same instance. I'd also emit an error and check that a failure GLResult is posted. Another test should check that invalid input still posts UNKNOWN without touching the repo. Finally, a test for getTeamVoteMulti with a list containing a null entry would document the behaviour the casts allow.